Screens across the app need to show remote images: plain images, images with rounded corners, circular user avatars, and carousel or full-size preview pictures. Right now the app's general utility class offers no image loading, so each caller wires up the image library itself and results vary. Callers want a single, consistent way to load these images, with a placeholder shown while an image loads and also when it fails.

CommonUtil currently holds the app-wide helpers: encrypt/decrypt strings through SafeUtil, keyboard and cookie handling, toasts, and file download over OkHttpUtils. It has nothing for images, even though the project already has GlideUtil with loadImage, loadRoundImage and loadCircleImage. My plan is to add thin static wrappers in CommonUtil (loadImage, loadRoundImage, and loadUserImage for circular avatars) that delegate to GlideUtil. That way screens depend on one entry point, and the image library stays swappable behind it. I'd rather not copy Glide chains into every caller.

The carousel and large-image case doesn't fit any GlideUtil helper, so I'll build the request directly with Glide. It will use the application context, so a destroyed Activity can't break the load, and it will set the placeholder for both the loading and the error state. A mode flag picks the scaling: 1 uses centerCrop to fill carousel slots, and anything else uses fitCenter so a full-size preview shows the whole picture. That method is named Bannner, with the odd spelling and capital letter. I'll keep that name because callers probably already expect it, and I still need to check how they call it. Loading through the application context means the request isn't tied to the page's lifecycle, which I accept here. These wrappers need a device to test properly. The JVM tests I'm adding cover the encryption round trip instead.